Some Kotlin delegate code has idioms that the compiler and linter flag. In HomeActivityDelegate there is a null check followed by a `!!` call on the install-activity presenter. The update dialogs' button listeners are wrapped explicitly in DialogInterface.OnClickListener and name parameters they never use. A local that is never reassigned is declared with `var`. These produce warnings and make the code harder to read. I want the file to compile without those warnings and to read as idiomatic Kotlin, with exactly the same runtime behaviour. The same kind of tidy-up is being done in the sibling delegates.

In onResume, HomeActivityDelegate checks whether mLaunchInstallActivityPresenter is non-null and then calls onResume on it with `!!`. The result is correct, but it is verbose. Because the property is mutable, Kotlin cannot smart-cast it, which is why the `!!` was needed at all. A safe call does the same thing with a single read of the property and no possible NPE path. The two update dialogs, the suggested one and the forced one, pass the positive-button listener as an explicit DialogInterface.OnClickListener with parameters `di` and `i` that are never used. In the top-banner code, `adContainer` is a `var` that is never reassigned.

The fix is to use `?.onResume()`, to pass plain lambdas with `_, _` to setPositiveButton, and to change the local to `val`. For the lambda I rely on SAM conversion. setPositiveButton takes a CharSequence and a DialogInterface.OnClickListener, so a two-parameter lambda converts without the explicit wrapper. Once the wrapper is gone, the DialogInterface import has no other use in this file as far as I can tell, so it should go too. I need to confirm that by compiling. I am keeping the negative button's `null` listener and the cancelable flags as they are. The forced dialog stays non-cancelable and has no negative button. Another option would be to bind the presenter to a local `val` and smart-cast it, but the safe call is shorter and means the same thing.

None of this changes behaviour. Each dialog button still calls ActivityUtil.safeOpenBrowser with mHostActivity and url, and the presenter still gets onResume only when it exists. The sibling delegates get the same treatment: two redundant casts and a `Runnable` wrapper removed, stray semicolons dropped, and an `if` turned into an int and then back into a boolean simplified. A test should only check that the code compiles cleanly. A quick manual check that both dialogs still open the browser and that resume with a null presenter does not crash would also be enough.